SmsShareConfig and several other share, web, router and network classes refer to resources through names like `R$string` and `R$drawable`, imported as separate classes. That form doesn't compile against the generated R classes. These should be normal `R.string` and `R.drawable` references so the sources build and read like ordinary Android code.

When the SMS intent can't be started, SmsShareConfig catches ActivityNotFoundException. It then shows a formatted toast and calls callback.onError. The toast uses the string ids please_install_or_update_the_xxx_app_and_try_again and share_message, both reached through an imported `R$string` class. Javac resolves a nested resource class as `R.string` through the outer R import. It won't accept `R$string` written in source, even though that is the binary name of the nested class. So the fix is to import `com.bytedance.buzzvideo.share.impl.R` and write `R.string.…`.

I'm keeping the same package, so the ids should stay the same. I'm also not adding per-class static imports, which would only spread the unclear naming further. The other modules have the same pattern: ShareChannelHelper, FeedbackExtrasInitializer, JsbQueryHandler, SsApiRequester, and the TikTok and Snapchat channel depends. Each one gets its own module's R, covering `$string` everywhere and also `$drawable` in ShareChannelHelper and the TikTok and Snapchat channel depends. Any remaining `R$` usages in the project still need a search. The check is that everything compiles and the SMS fallback toast still shows the same localized text.